The PanelBinding constructor takes parameters whose names do not match the fields they fill. The first RelativeLayout is named panelLeft but is stored in root, and a later one is named panelCenter but is stored in panelLeft. Because the constructor takes long runs of same-typed arguments, this mislabelling invites callers to pass views in the wrong slots. Each parameter should be named after the field it sets.

Today the constructor's first RelativeLayout after rootView is called panelLeft and is assigned to this.root. Further down, a RelativeLayout called panelCenter is assigned to this.panelLeft. The assignments are correct by position, but the names are shifted by one. The Javadoc warns that out-of-order arguments still compile and asks that each argument be kept next to the field it fills. The current names break that promise: anyone reading the signature would pass the left panel first, and it would land in root. I will rename the parameters only, root for the first and panelLeft for the later one, and make the assignments this.root = root and this.panelLeft = panelLeft. Parameter order and types stay the same, so existing call sites compile and behave exactly as before. Changing the order instead would silently rewire every caller, and because the types match, the compiler would not catch it.

Other odd pairings remain, such as actionFive2 going into sectionFour. I'll leave those for a separate look rather than guess at their intent. Call sites probably pass arguments by position, so they need no edits, but the factory method that builds this binding is worth checking to confirm its argument labels line up. A test should inflate the binding and assert that root and panelLeft reference the expected distinct views.